The consult list handler builds its adapter from raw hex resource numbers for the layout and the four row views. It also copies fields into throwaway locals and reads an unused picture-cache path. Nobody can tell which views the columns bind to, and the numbers break silently whenever resources are regenerated. The adapter setup should name its layout and views directly, with the dead locals and unused imports gone.

Right now ConsultMainHandler, when consultActivity.adapter is null, stores the list in dataList. It then aliases the activity as owner, along with its context and dataList, and reads AppConfig.picCacheDir into a string that is never used. Finally it builds an ECFSimpleAdapter with layout 0x7f030008 and view ids 0x7f080012 through 0x7f080015. Those literals are only valid for one particular generated R class. I'm replacing them with R.layout.consult_item and R.id.consultId, doctorId, consultContent and departmentName, in the same order. The comment requires the four keys and the four ids to pair by index, so the order of the as array (the first key, then "outcontent", "sendtime" and "departmentname") must stay exactly as it is. I probably need to confirm that those four ids map to the same hex values the code used before.

The aliases add nothing, so I'll construct the adapter straight from consultActivity fields. Removing the picCacheDir read and the aliases leaves the Context and AppConfig imports unused, so those go too. ConsultSubListHandler has the identical block and gets the same treatment. The footer check on itemCount stays where it is, before setAdapter. A test should inflate a consult_item row and confirm each key's value lands in the matching view.